Cost list loading in CostViewModel no longer fits the shared request path. The repository's wrapped API call now takes a suspending block, and the view models now use a different flag to report a failed load. The cost list should load and report errors the same way the other screens do.

Right now getList hands a CostListSuspend object straight to repository.safeApiCall. It then hides loading and branches on statusCode. On a non-200 status it sets loadFailed and copies result.message into errorMessage. The sibling fetches across the view models are moving to a lambda-based safeApiCall and a failure flag named loadingState2, so this call site probably won't compile against the new shape.

I'll keep CostListSuspend and call its invokeSuspend inside the block. Some neighbours switch to repository extension functions like administratorlist or update, but I'm not sure a cost-list equivalent exists, and wrapping the existing call keeps the request itself unchanged. The control flow stays as it is: hideLoading runs before the status check, a 200 with null data sets neither the failure flag nor Finished, and failure still sets errorMessage. A test should check that a non-200 result sets loadingState2 and errorMessage, and that a 200 result keeps its current behaviour.